The data-binding implementation classes hard-code variable IDs as bare integers. In the Saarthi notification screen, for example, 57, 16 and 43 pick out saarthi, complainSaarthi and notificationDetailsVM, both in setVariable and in notifyPropertyChanged. These numbers only hold while the generated ID table keeps the same order. If a binding variable is added or renamed anywhere, the IDs can shift, and then the wrong setter is called or the wrong property is notified, with no compiler error. The binding classes should look these IDs up by variable name so they stay correct when the table changes.

Right now ActivitySaarthiNotificationBindingImpl.setVariable compares variableId against the literals 57, 16 and 43 and dispatches to setSaarthi, setComplainSaarthi and setNotificationDetailsVM. Any other ID returns false. Each setter sets its dirty bit (0x2L, 0x4L, 0x1L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The only link between those numbers and the variable names is a comment. The IDs come from the project-wide BR table, and that table is probably assigned alphabetically over all variables in all layouts. So a new variable in an unrelated layout can renumber these, and the cast in setVariable would then be applied to the wrong type or the notification would go to the wrong field. The same literals show up in the other bindings: 43 for notificationDetailsVM in the notification-details binding, 49 for price, 50 for recordAudioVM, 63 for splashViewModel, and 2 and 78 for any and viewModel.

The fix is to import com.quavevan.android.pureblutechnician.BR and use BR.saarthi, BR.complainSaarthi and BR.notificationDetailsVM in both setVariable and the setters. I'm not moving to a switch or a lookup map. The if/else chain is what the binding generator itself produces, and with named constants it reads clearly enough. The stale comment that lists the numbers goes, and only the note about unknown IDs returning false stays. In the other bindings, the `fieldId == 0` checks in the onChange methods should become BR._all so the whole-object case is also named. This class may have a similar check that I still need to look at. Dirty flags, casts and the return values stay exactly as they are.

A test should look up each BR constant and call setVariable with it. It should check that the call returns true and that the matching getter returns the object that was passed. An unrelated ID must return false. It should also check that a registered property-change callback receives the same BR ID the setter reports.